The test helper in StartTest that launches the app's launcher activity carries a needless local ActivityController variable, an import used only for it, and a cast back to MainActivity. It should be simplified to one direct expression that returns the set-up activity, so the test code is shorter and clearer.

The helper resolves the launcher activity from the package manager and asserts that exactly one is found. It sets the intent's class name and loads the class. It then stores the result of Robolectric.buildActivity in an ActivityController<?> and casts the result of setup().get() back to MainActivity. The wildcard type loses the element type, and that is the only reason the cast is needed. Because the class is narrowed with launcher.asSubclass(MainActivity.class), buildActivity already yields a controller typed to a subclass of MainActivity, so chaining setup().get() returns something assignable to MainActivity directly.

I will return the chained call inline. That drops both the variable and the cast, and makes the ActivityController import unused, so it goes too. Behaviour stays the same: the same intent and class are passed and the same lifecycle setup runs. The tests that call this helper should still pass unchanged. Nothing else in the file needs to change for this.